On the My Fans screen, when a user has exactly one full page of fans and scrolling to the end loads a next page that comes back empty, the screen should keep showing all the fans it already has. It should not drop them or switch to the empty-list view.

When the list reaches its footer, it requests the next page. If that page has no rows, the list probably treats the empty answer like an empty first page. It then either shows the empty layout (len_rootLayout) over the rows or replaces the adapter data. This is a paging problem shared across list screens, so the fix belongs in the common loading code, not in this screen alone. The sibling tests for the concern, user-center feed and favourites lists cover the same case.

For this screen, I seed fans so the first page is exactly full. ScreenTestBase gains a shared helper, addUsers, whose users 3 to 31 each follow user 1 here. I expect the existing fixtures to supply the rest of the 30 fans, but that still needs a check. The shared assertion waits for the footer to appear past 30 items and scrolls to it. It lets the empty answer arrive, then requires the empty layout to be GONE and the adapter to still hold 30 rows. Those two conditions are what the test must pin down.